The four draw screens (Euromillions, La Primitiva, Bonoloto, Lototurf) all do the same thing. Each reads a count from a spinner, checks it, and draws that many distinct balls. Yet each screen names the count and the validity flag differently: k and k2 here, max_number and arraySize in another, n in a third, v and w in the last. Anyone moving between the screens has to re-learn which variable means what. The screens should use one naming scheme, a count to repeat and a validity flag, with comments that match. Behaviour must not change.

In the Euromillions screen, the main-number draw parses numberCount. Values from 5 to 10 go into a local k and set valida to true. Anything else leaves valida false and skips the draw. When valida holds, an int array of length k+1 is filled in slots 1 through k with distinct values from 1 to 50, and each value makes one of the 50 ball views visible. The star draw repeats this with starCount, which accepts 1 to 5, a local k2, the flag valida2, and values from 1 to 12. The flags already carry the shared name valida. Only the counts use single-letter names.

The other screens are being brought to the same vocabulary. La Primitiva's arraySize and max_number become valida and repetir, and Bonoloto's n becomes valida next to its existing repetir. Lototurf's v and w become valida and repetir. Across all four screens, the count that drives the loop will be repetir and the gate will be valida. In this file, k becomes repetir and k2 becomes repetir2, so the two draws in one method stay distinct. This mirrors how the flag is already split into valida and valida2.

I considered a larger cleanup. The chains of if statements map each accepted value to itself, so they could collapse into a range check. The 50 and 12 ball views could also sit in arrays instead of long equality chains. Either change would alter control flow in code that has no tests, and it would make this screen diverge from the others in the same pass. This task is only about shared names, so I keep the branch structure, bounds and array layout exactly as they are and change identifiers and their comments only.

The edge cases to keep intact come from what the names gate. The repetir and repetir2 locals start at 0 and are only written inside accepted branches. The arrays are sized repetir+1 and repetir2+1 with slot 0 unused. The fill loops run from 1 to repetir inclusive, and the display loops still run from 1 to below randomNumbers.length, so they visit the same slots as before. The comments on the draw itself need to be updated so they name the new variables: the one-longer array, slot 0 staying 0, and distinct values giving exactly repetir or repetir2 visible balls. The comments on the Math.random ranges stay as they are. I need to check that no other variable named repetir already exists in the same method scope, which would cause a clash. The remaining lines inside the fill loops, which are not part of the rename, should also be checked for any leftover use of k or k2.

Beyond the four screens in view, other files also change alongside this one. I should probably search the project for any remaining k, k2, w or n used as a draw count, to confirm the scheme is applied consistently. I also want to confirm that comments elsewhere do not still refer to the old names.

A test should pin down behaviour rather than names. For each accepted numberCount from 5 to 10, exactly that many distinct main balls between 1 and 50 should become visible. For each starCount from 1 to 5, exactly that many distinct stars between 1 and 12 should become visible. A count outside those ranges should leave every ball hidden. Running these checks before and after the rename shows it is purely cosmetic.